When a visitor who is not logged in subscribes to a building (楼盘) from the new-home list and notifications are switched off, they pass the SMS code check and go to the settings screen. When they come back, the subscription crashes instead of being sent. The visitor should be subscribed with the phone number they just verified, and no user id should be sent. The same subscription path on the secondary list screen needs the same fix.

In the subscribe branch, XFListActivity builds a 16-slot params array from app.getUserInfo(). It reads userid, username, mobilephone and cid without any check. For a guest, getUserInfo() probably returns null, so this fails as soon as the user returns from the notification settings screen and the SubmitSiftTask is about to run. XFSecondaryListActivity does the same for its CommunityLoadTask. I'll guard each read with a null check, so the user-derived slots stay null, which matches the existing comment that unmet slots stay null. The phone slot falls through to the typed number (editText2 / phoneEditText) when there is no user or no profile phone. Requiring a login isn't right, because the flow already lets guests verify a phone.

The test should set the "notification" preference "open" to false and pass the code dialog with the correct code for 13800005555. It should submit the follow-up dialog, feed RESULT_OK back from the started settings activity, and then wait for the informLoupanInfo request. It should check that UserId is null and Phone is the verified number, which also shows that nothing crashed along the way.